The serializer for PlayerEvent.AdManifestLoaded, like its siblings for AdManifestLoad, SourceAdded and AdError, is written against its own serializer, descriptor, encoder and decoder types rather than kotlinx.serialization's. So it cannot be handed to kotlinx.serialization APIs or nested inside other kotlinx serializers without glue code. I want these event serializers to be genuine kotlinx.serialization serializers with standard descriptors and encoders. The wire format must not change: same element names, order, optionality and types, so payloads written today still read back after the switch.

Right now the AdManifestLoaded serializer implements JsonDeserializer. Its static descriptor is a PluginDescriptor built through DescriptorFactory.create with three elements: adConfig at 0, adBreak at 1 (the only one marked optional) and downloadTime at 2. getDescriptor() returns it as an ElementDescriptor. Decoding loops over element indexes and records each element it sees in seenMask. Encoding writes adConfig, then adBreak only when the encoder asks for defaults or the value is non-null, then downloadTime as a long. The Encoder, Decoder and composite types all come from the project's own package, so nothing here matches the types kotlinx.serialization expects.

That mismatch is the whole problem. kotlinx.serialization formats and nested serializers take a KSerializer and read a SerialDescriptor, and this class offers neither. The element serializers passed to decodeSerializableElement and encodeSerializableElement are built as SerializerRef instances with an empty JsonDeserializer array for their type arguments. That array type has to follow along, or the references carry the wrong element type. The same pattern appears in AdManifestLoadSerializer, SourceAddedSerializer and AdErrorSerializer, so I am moving them all in the same way rather than leaving a mix.

I could leave these classes alone and wrap each one in an adapter that exposes KSerializer. That keeps two parallel type systems, though, and every new event serializer would need another wrapper. Swapping the types in place is mechanical. The class implements KSerializer. The descriptor field becomes PluginGeneratedSerialDescriptor. getDescriptor returns SerialDescriptor. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and the empty type-argument arrays become KSerializer arrays. Helpers the code still uses, such as DescriptorFactory, Reflection, SerialErrors, SerializerRef, TypeInfo, SerializerUtils and UtilsKt, stay in the project package.

Some things still need a look. DescriptorFactory.create must actually return something assignable to PluginGeneratedSerialDescriptor, and addElement must keep the same meaning for its optional flag. SerializerRef's constructor must accept a KSerializer array. The shouldEncodeElementDefault call passes only the descriptor, so I need to check that this matches the CompositeEncoder method it now resolves to; the library's version probably also takes an element index. I also need to confirm that whatever builds these serializers through INSTANCE, or reads their descriptors, compiles against the new return type.

The behaviour must not move. The element indexes, the element names, adBreak as the only optional element, decodeNullableSerializableElement for adBreak, and encodeLongElement for downloadTime all stay as they are. The same goes for the missing-field check driven by seenMask and the serial name "com.bitmovin.player.api.event.PlayerEvent.AdManifestLoaded". The rule that a null adBreak is left out and reads back as null depends only on that logic, so it carries over unchanged.

A test should pin the contract rather than the types. It should round-trip an AdManifestLoaded through a kotlinx Json instance in three cases: adBreak present, adBreak null, and with encodeDefaults on and off. It should assert that the null case omits the field unless defaults are forced, and that downloadTime keeps its full long value. It should check that decoding fails when adConfig or downloadTime is missing. On the descriptor, it should assert serialName, three elements, the element names in order, and that only index 1 is optional. Comparable round-trip checks for SourceAdded and AdError would show the sibling migrations kept their formats too.